Service implementations across the merchant module set response codes as hard-coded string literals, such as "0000" for success and numeric error codes. I want these codes defined in one shared place, so that values stay consistent and can be found and changed without hunting through every service.

Right now MmcFitmentSelfComponentPropertiesQueryBusiServiceImpl ends by setting respCode to the literal "0000" and respDesc to "成功". Sibling atom and busi services do the same thing, and some of them also carry error literals like "112025" or "111006". A typo in any one of these would go unnoticed, and changing the scheme would mean editing every file. I will point every call site at a shared MmcRspConstants class in the constants package, next to the existing MmcFitmentDicValueConstants. That is better than having each service declare its own private constant, because private constants would keep the duplication.

In this file only the success code changes, and respDesc stays the literal "成功". The constant has to be exactly "0000", or callers comparing codes will break. The error-code constants must keep their current values too. A test should check that this query service still returns "0000" on success, and that the constant values match the old literals.